Screens receive their domain data on whatever thread computed it, not on the main thread where they render it. That invites threading bugs in UI code. Domain data should reach listeners on the main thread. The instance search test, which waits for search results to be shown, must keep passing reliably once delivery is posted to the main thread instead of arriving directly.

DomainListener fetches its result on the domain scheduler and pushes it straight into domainDataRelay. Subscribers therefore get it on the domain thread, while the screens use it on the main thread. I plan to add an observeOn(AndroidSchedulers.mainThread()) step before the relay. Under Robolectric that means results sit queued on the paused main looper until something idles it. InstanceSearchTest's awaitShown just polls the shown list and sleeps 20 ms between tries, up to 250 tries, so the results would never arrive.

The fix in the test is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() on every poll before checking the count. I also need one more idle after the 200 ms sleep that follows awaitShown(3). That sleep exists to catch any unexpected extra emission, and an extra emission would now be sitting in the main looper's queue, so idling there keeps the final assertEquals on exactly milk 0, milk 1 and bread 1 meaningful. Other tests change with this too: some edit-screen tests now wait or settle before reading state.